The MQTT connect code in the bike screens reaches topic and client-id helpers through several packages (app.mqtt, app.mqtt2, topic, app.topic) and several method names (bikeTopicPair, userTopicPairs, buildTopics, topicsFor, clientId). The topic layout should be defined once so every caller agrees. The wanted outcome is that BikeViewModel's MQTT connect uses the single shared MqttTopicUtils and ClientIdProvider like the other screens, with no change in which topics are published to or subscribed.

Today connectMqtt in BikeViewModel imports MqttTopicUtils from app.mqtt and ClientIdProvider from app.identity. It looks up the bike's pair with bikeTopicPair, takes the user's pairs with userTopicPairs for subscriptions, and gets the client id from clientId(). Other view models do the same job through differently named copies. Now there is a single mqtt.MqttTopicUtils that builds "iot/<brand>/<key>/req/<userId>" and ".../res/<userId>". Its getDefaultTopic returns null when MqttInfo lists no module for the bike. Its getSubscribeTopics gives one pair per module. So I point this file at mqtt.MqttTopicUtils and client.ClientIdProvider and switch to getDefaultTopic, getSubscribeTopics and getClientId. I am not keeping a local wrapper, because every other connect path is being moved to the same names.

The behaviour here should stay as it is. A null pair still skips MQTT setup but still posts SuccessState. A missing user still throws into the ErrorState catch. Subscriptions still use only the second element of each pair. I still need to check that the old helpers built the same strings in the same order, and that the old app.* packages can be deleted once no caller is left. A test should pin the exact req/res strings, the null result for an unknown bikeId, and one subscribe topic per listed device. The connection test against a loopback broker probably covers the end-to-end case.